Our `checks.ObjectChecks` class is a thin layer of static methods that only forward to Kotlin's own `Intrinsics` null and equality checks. Several of them are duplicate names for the same check. The signup action handlers, the navigation directions' `equals`, and the search message extractor all go through it. This adds nothing but an extra hop and another name to learn. Please have these call sites use the Kotlin checks directly and strip the forwarding helpers from `ObjectChecks`. Null and equality behaviour, including the parameter names in failure messages, must stay exactly the same.

Right now every null check in `SignupAccountActionHandler.invoke` goes through `ObjectChecks`. That covers the `checkNotNullParameter` on the incoming `action`, the `checkNotNull` calls on the view model's gender, birthDate, nrc, organization and jobTitle values, and the six `checkNotNullParameter` calls that guard username, phone, password, confirmPassword, customOrganization and customJobTitle before `navController.navigate`. Each `ObjectChecks` static method simply calls its `Intrinsics` counterpart. The class also carries a family of aliases. `checkParameterNotNull`, `checkParameter` and `checkParameterIsNotNull` all map to `checkNotNullParameter`, and several `check*Expression*` variants all map to `checkNotNullExpressionValue`. It also has `concat` over `stringPlus` and `compare` over `compareValues`.

The need is not a bug. It is indirection that buys nothing. Because the wrapper only forwards, calling `Intrinsics` directly yields the same checks, the same exceptions and the same message text built from the name strings. That is what lets me change call sites mechanically: swap the import from `checks.ObjectChecks` to `kotlin.jvm.internal.Intrinsics` and rename the receiver. The argument strings stay untouched, such as "action", "username" and "customJobTitle". The order of checks also stays as it is, so gender still fails at its `checkNotNull` before birthDate is read, and all six string checks still run before the `ActionSignupAccountToSignupAddress` is built.

One alternative is to keep `ObjectChecks` and only collapse its aliases into one name per check. That still leaves a project-local name in front of a library call. Another is to delete the class outright. I can't do that, because the data-binding component, `app.di.ServiceScopedComponentImpl`, keeps an instance built through the one-argument constructor with a null argument. So I keep the class with only `ObjectChecks(Object unused)` and move its doc comment to the class level to explain why it exists. The private no-arg constructor goes, since nothing should need it once the statics are gone. I still need to confirm that nothing else calls it.

Other call sites have to move in the same change, or the build breaks the moment the statics disappear. These include `ActionSignupAccountToSignupAddress.equals`, which uses `areEqual` for every field except `gender`. That field is compared with `==`, and I leave it as it is. They also include `BrariVioActionHandler` with its four string checks and `search.MessagesExtractor`. I still need to search the whole project for any remaining `ObjectChecks.` reference. The less obvious aliases matter most, such as `checkParameterIsNotNull`, `throwUninitialized*`, `concat` and `compare`. Those have to map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `ComparisonsKt.compareValues` respectively, not to a same-named `Intrinsics` method that may not exist.

Edge cases are limited because the semantics are identical. The main risk is a slip in the rename that changes which name string ends up in an exception. Another risk is an `ObjectChecks` import left behind where the class is still referenced for its statics, which would only show up at compile time. `Intrinsics` is marked internal, but the code already depends on it through the wrapper, so I add no new dependency.

Tests should pin down the observable contract. Passing null to `SignupAccountActionHandler.invoke` should throw the same exception type as before, with "action" in the message. When one of the required strings is null, the handler should throw naming that parameter and should not call `navigate`. When everything is present, `navigate` should receive an `ActionSignupAccountToSignupAddress` equal to one built from the same values. `equals` on that class should still treat differing fields as unequal and identical ones as equal. `MessagesExtractor` should reject null input and otherwise return the messages unchanged.